The utility class that UI code calls to fetch a cached StyleSet by name is called DoubleSharedLoader. The name says nothing about what the class does. Every screen that builds a repeater or button list calls it this way: the alliance screen, the FAQ command, the banner loader, the shield menu, the ruby store, the leaderboards, the friend alliance popup and others. Anyone reading those call sites cannot tell from the name that they are getting a cached style set. Give the class a name that describes its job and update every caller. Behaviour must stay exactly the same.

Throughout this screen, the code gets a StyleSet by calling DoubleSharedLoader.getStyleSetCached with a string key and true. The keys include "league", "friendsList", a per-user "...ButtonData" key, and "searchResults". The code then suspends the set, adds rules and resumes it. The method name is clear, but the class name "DoubleSharedLoader" gives no hint that this is where named style sets are cached and looked up. That is the only thing these callers use it for. What the "Double" in the name refers to is unclear, and a reader has to open the class to learn what it is.

I plan to rename the class to StyleSetCacheLoader and keep the method name getStyleSetCached. The new class name then matches the single job the call sites depend on, and the method stays recognisable. I also considered leaving the class alone and adding a thin wrapper with a better name. That would leave two entry points for the same cache, and the old name would keep spreading through new code. A straight rename keeps one source of truth. Other loader classes in the same package follow the *Loader / *CacheLoader pattern, such as ChallengeBindingCacheLoader and InfoBindingCacheLoader, so the new name fits the existing convention.

Nothing about behaviour should change. Every call keeps the same key string and the same true argument. The suspend, addRule and resume sequences around each call are untouched, and so are the comments explaining why rules are batched between suspend and resume. In this file there are six call sites. They are the league member list, the friends panel, the per-friend button data, addFriendRow, and both branches of showSearchResults. There is also the import at the top. The import sits among the other app.util imports, and only that one line changes.

The rename has to be applied everywhere the class is referenced, or the build breaks. That covers AllianceMembersView, FaqCommand, BannerLoader, UserActionPanel, ShieldMenu, RubyStorePanel, the leaderboard page, FriendAlliancePopup, and more beyond those. The class file itself needs renaming too, along with its declaration. Its other static members, if it has any, should probably keep their names, so callers that use them only need the import changed. I still need to search for any reflective or string-based reference to the old class name, such as logging tags or configuration. A compile will not catch those.

One edge case to watch is FriendAlliancePopup. There the lookup goes through the ENTRY_LIST_NAME constant, and another branch clears and resumes an existing entryList. Only the class reference changes there, and the reuse logic stays as it is. The per-friend button key built with StringUtils.concat is also unaffected, because the key strings are the same. Since the cache is keyed by name, two screens asking for "searchResults" or the same "User...ButtonData" must still get the same instance. That holds as long as the class body is moved over intact.

For verification, a clean compile is the main check, because any missed reference fails loudly. Beyond that, a test should confirm that getStyleSetCached on the renamed class returns the same StyleSet instance for repeated calls with the same key. It should also confirm that the create flag still creates a set when the key is missing. That pins down that the rename did not disturb the caching contract these screens rely on.